GenderSelectDialog is moving from SrPreference to PrefUtils, and it passes PrefUtils.getString straight into Gender.valueOf. So getString must return a non-null String whenever the default is non-null. A nullable default should still give a nullable result. This should hold without an unchecked cast that hides mistakes.

Today PrefUtils.getString is generic over T : String?. It falls back to the default with an elvis and then does an unchecked cast to T, which needs @Suppress. The nullability promise depends on that cast, not on the type system. With a literal null default, T is probably inferred as Nothing?, which reads oddly at call sites. GenderSelectDialog now calls getString("last.gender2", Gender.UNKNOWN.name) and feeds the result to Gender.valueOf, so a real String return type matters there.

I'll use two plain overloads. One takes String? and returns the SharedPreferences result as is. The other takes String and returns String, keeping the elvis as a guard. Kotlin picks the more specific String overload for a non-null argument, and null resolves to the nullable one. Both overloads have the same JVM signature, so the non-null one needs @JvmName; Java callers keep the nullable @JvmStatic getString. Other Java and Kotlin callers of getString still need a look.

A test should pin down three cases: a missing key with a non-null default returns the default, a null default returns null, and a stored value wins over either default.